The `timer` method in `Main` reads the hour and the minute from `Calendar` using bare numbers (11 and 12), with comments explaining what they mean. That is hard to read and easy to get wrong. Use the named fields instead, with the same output.

Right now `timer` takes an `Integer n`. When `n == 1` it reads the current hour with `Calendar.getInstance().get(11)`, and when `n == 2` it reads the minute with `get(12)`. Each branch zero-pads the value if its string is one character long. The only thing tying 11 to HOUR_OF_DAY and 12 to MINUTE is a comment. Swapping in field 10 (HOUR) would silently give a 12-hour clock, and nothing would catch it.

`Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` are compile-time constants with exactly those values. Using them changes no behaviour, and it lets me drop the comments because the code now says what it reads. I'm leaving the padding logic alone, since reworking it is outside this task. A quick check should confirm that `timer(1)` still returns a 24-hour, two-digit hour (for example, 0 comes out as "00"), and that `timer(2)` still returns a two-digit minute.